The barrier class that waits for a base time axis before aligning indicator data no longer builds against the current APIs. Its calls into DataCenter, DataAlign and DLog use argument names those functions no longer have. Its empty-time-array checks also use a helper that probably does not apply to the array type getTime returns. I want the class to compile again and keep its behaviour exactly as it is. That covers stashing by requestKey when the base time array is missing or empty, aligning fetched data to the base time array, then merging reuse data.

In DataSyncBarrier, getDataByFields is still called with reqItem, fieldIds and size. The function now takes request, fields and maxSize, and it returns a MutableMap. getReuseDataByFields is called with reqItem and reuseFieldIds. DataAlign.doDataAlign gets indicatorData and baseTimeArray, and DLog.i gets a message argument. The named arguments no longer match the declarations, so every one of these calls fails to compile. The fix is to rename the arguments at each call site so they match: request, fields and maxSize for the fetch; dataMap and timeArray for the alignment; request and fields for the reuse fetch; msg for the log. The values passed stay the same. timeArray.size still bounds the fetch, and the reuse field filter still uses DataCenterReuseFieldSet.isReuseFieldId.

The other break is the empty check on the base time array, in both notifyData and notifyTimeChanged. The code calls isNullOrEmpty() on the result of DataCenter.getTime. Kotlin's stdlib provides that extension for object arrays, collections and maps, but not for primitive arrays. getTime probably returns a primitive array, since the reuse store now holds DoubleArray values and field 1 is the time axis. I can't tell that from the call site, so I should still check the declared return type. I'll write the check as an explicit null test or isEmpty test, which works whatever the array type is.

I could change the callees back to the old names or add an extension for primitive arrays. I won't, because the DataCenter and handler signatures were just moved deliberately. Fixing the callers keeps one source of truth. An explicit check also keeps the condition identical: null or zero length still leads to the stash-and-wait path. After the check, smart casting makes baseTimeArray non-null, so the size, first() and last() calls in the log message still compile.

A test should cover four things. An empty or null time array stashes the data under requestKey. A non-empty array produces aligned output sized to timeArray. Reuse data is merged after alignment and replaces clashing keys. An empty fetch result is returned without any reuse merge.